On the electricity-by-industry screen, the area and cycle selector lists sometimes need two taps to open. This happens after an area has been picked, after 确定 is pressed, or after another selector has closed the list. A single tap should always open the list.

Each selector toggles its list with `getVisibility() == View.GONE ? View.VISIBLE : View.GONE`. But the other handlers in `ElectroIndustryFragment` close lists with `View.INVISIBLE`: picking an area item, tapping `layout_cycle`, `layout_date` or `layout_area`, and the 确定 handler. A list left INVISIBLE fails the GONE check, so the next tap only sets it to GONE, and a second tap is needed to show it. The date picker is always closed with GONE and does not have this problem. `LoadDiffusionFragment`'s area item click hides the list with INVISIBLE too and needs the same fix.

I could loosen the toggle to `!= VISIBLE`. Instead I will make every close use GONE, so there is one hidden state and the toggle stays as it is. An INVISIBLE list probably also keeps taking up layout space.

The test should pin down each route:
- tap the area selector right after picking an area;
- tap it again after 确定;
- tap cycle after area was open, then area after cycle was open.

Each time, a single tap must leave the matching list VISIBLE. `LoadAnalysisTest` gets the check after picking an area.